The parser narrows the timing values of lyric words to int with explicit casts when it builds per-word wave timing and fills in a sentence's missing stop time. This loses precision or range. Timing should carry through unchanged so word and sentence times stay accurate.

Right now, when SongFileParser turns each LrcWord of a sentence into a WaveWord, it casts x.start and x.stop - x.start to int before storing them in starttime and lasttime. When a sentence's stop is not after its start, it also casts word.stop to int to patch sentence.stop. These casts probably exist because the LrcWord timing fields and the WaveWord and sentence fields had different types. Once those types are unified in the other files, the casts are redundant, and they would hide any future mismatch. So I plan to drop the casts and assign directly instead of keeping a narrowing conversion.

This only compiles if LrcWord.start and stop can be assigned to WaveWord.starttime, WaveWord.lasttime and the sentence stop field without a narrowing conversion. That still needs to be confirmed in those classes. The check that caps the last word's lasttime above 2000 stays as it is. A test should parse a sentence and confirm the word start and duration match the source values. It should also confirm that a sentence with stop <= start takes the last word's stop.